The change-password screen code, including its expandable passphrase section, still uses opaque type names: the column scope type is `r_2` and the unit type comes from `wn`. A reader can't tell what these lambdas receive or return. The screen should refer to the real Compose and Kotlin types, so the code reads clearly and matches the other screens being cleaned up the same way.

PassphraseTextContent is a three-argument lambda that serves as the content of RenneTiaTextWithExpandableIconAndContent. It takes a scope typed `r_2`, a composer and the changed flags. If `(changed & 81) == 16` and the composer can skip, it skips. Otherwise it draws the spacer and the linked passphrase text, then returns `Unit.a` from `wn.Unit`. The receiver is a Compose `ColumnScope` and the result is Kotlin's `Unit`, so I'm switching the imports to `androidx.compose.foundation.layout.ColumnScope` and `kotlin.Unit`, using `ColumnScope` in both the `Function3` type and the `invoke` signature, and returning `Unit.INSTANCE`.

The work is renaming only. The skip test, the group calls and the `LinkAnnotatedText.linkText` call stay as they are. Other names, such as `m0.Composer`, `jo.Intrinsics` and `e0_2`, are left for later passes so the change stays small. The same renames have to land together in the screen and scaffold files: PinnedBottomContent, ScaffoldContent and ChangePasswordContent's `PaddingValues` parameter. Otherwise the types won't line up across call sites, so I'll probably grep for any remaining `wn.Unit` or `x.r_2` uses. There is no behaviour to test beyond a clean compile and the passphrase section rendering the same as before.